On the new-cycle screen, if the user picks an end date and the activity is then recreated, for example by rotating the device, the chosen date does not reliably survive. Saving the cycle afterwards may store the wrong end date. The date the user picked should be kept across recreation and be the one saved with the cycle. Losing it silently means cycles end on the wrong day. This behaviour needs a regression test so it stays fixed.

The cycle screens test already covers the end-date validation. When the end date is rejected, a toast appears, no cycle is added, and the screen stays open. Nothing yet checks that a date picked through the end-date button lasts through an activity recreation. My guess is that the picked value lives only in an activity field or in the button's label, and it is probably lost when the activity is rebuilt. That needs a look in CycleActivity's state saving. If it is missing, the fix probably belongs in onSaveInstanceState and restore.

To pin this down I'll keep the ActivityController from Robolectric.buildActivity(...).setup(), not just the activity. That lets me call recreate(), which goes through the real save/restore path and is closer to rotation than building a fresh activity. In the test I click button_end_date and take the latest DatePickerDialog from ShadowDialog. I set the date with updateDate(2099, Calendar.MARCH, 14), press the positive button, and idle the main looper so the date-set callback runs.

After recreation I fill txt_cycle_name, because the name is presumably required, and click menu_save. Then I read getEndDate() from the first cycle for program 1 and check the year, month and day through Calendar. I compare fields, not millis, so the time of day and the time zone don't matter. The year 2099 is far enough ahead that any rule about end dates being in the future should not reject it. I'll add imports for Calendar and ActivityController.